The login fragment still calls the older helper names in the shared Kits utility: ToastUtil.show for its toasts and Network.isAvailable for its connectivity check. Other screens such as the bind-phone activity, the comment dialog and the live preview view are moving to the utility's descriptive names, so this fragment's call sites need to follow. The fragment's behaviour must not change. Empty inputs and missing connectivity should still produce the same messages, and SMS sending and code submission should still happen only when the network is available.

Today DefaultLoginFragment reports problems through Kits.ToastUtil.show and checks connectivity with Kits.Network.isAvailable. It does this in three places: the empty-code check before the code is sent, the empty-phone and network checks in sendPhoneVerification, and the network check inside the code input's completion listener. The files changing alongside call Kits.ToastUtil.showToast, Kits.Network.isNetworkAvailable and similarly named members instead. Older short names such as c, b and e, or checkString and checkText, give way to showToast, isNetworkAvailable, isEmpty, check, showKeyboard and hideKeyboardForView. BindPhoneActivity already called isNetworkAvailable. So the utility's surface is probably settling on these descriptive names, and this fragment has to move with it or it will no longer compile.

I keep this a pure rename at each call site and do not wrap the calls in a local helper, because the other screens call Kits directly and a wrapper would be the odd one out. Arguments stay exactly as they are: the same string resources and the same getContext() call. The logic stays as it is too: the "086" prefix on the phone number, and the rule that a completed code is submitted only while remainingSeconds > 0. I still need to confirm that showToast takes a CharSequence, as getText returns, and to search for any remaining old-name callers. A check should verify that the fragment builds and still shows the same toasts for an empty code, an empty phone number and no network.